Our fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are redundant, clutter the view setup, and draw lint warnings. Drop them across the fragments and view holders so view lookups are cleaner, with no change in behaviour.

In SearchDishesFragment.initView, rvItemRestauarnt is already looked up without a cast. The lines below it still cast llNoData, imgNodata, txSorryNoData, txtNoData and txtNoDataDescription to LinearLayout, ImageView or TextView. findViewById is generic in current Android (it returns T extends View), so the compiler infers the type from the field being assigned, and the cast adds nothing. I'm stripping the cast and leaving each call and its id alone. The fields keep their declared types, so the inferred type is the same one the cast named, and runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before.

This is the same cleanup I'm making in the notifications, orders, address and location fragments and their view holders. I'm not switching to view binding, which would be a much larger change than this tidy-up calls for. It probably depends on a compileSdk of 26 or higher, which I should confirm. There's no logic to test: the build compiling and the screens inflating as before is enough.